This repository implementation still points at the old homes of several OIDC types: OIDCRegion under the authcomponent package, and CredentialStore, OIDCAuthenticator and OIDCRepository under placeholder packages. It also still calls the authenticator's headers through an old getter-style accessor. Those types now live under com.jalsalix.mpe.component.oidcauth, and the authenticator API is property-style. Until the file follows them, the module does not build against the updated auth component, and the identity-token flow cannot run.

Right now the class resolves OIDCRegion from com.jalsalix.authcomponent.oidc.internal.region. It resolves CredentialStore, OIDCAuthenticator and OIDCRepository from the unnamed package. When fetching an identity token it builds an authenticator over this repository and reads getHeaders().headers, then hands that map to nativeOIDCWrapper.getIdentityToken. The sibling files are moving to com.jalsalix.mpe.component.oidcauth: NativeOIDCWrapper, OIDCAuthenticatorImpl and OIDCAuthManagerImpl all now import from there. The repository and authenticator APIs are also shifting from get-style functions to properties, as credential, config, isSignedIn and storage already have. So this file has to follow both moves. I repoint only those four imports and switch the call to the headers property. The remaining unnamed imports, such as CredentialStoreImpl, ErrorMapper and NativeOIDCClient, stay as they are. Moving them without knowing their real packages would be guessing. Whether headers is a suspend property or a plain one on the interface still needs a check, so that the call inside runCatching compiles as intended.

Behaviour should not change. The identity-token request still gets whatever the authenticator produces. For OIDCAuthenticatorImpl, that is the appid and "Bearer" Authorization pair when a credential with an access token exists, and an empty map otherwise. Failures are still caught by runCatching and handled after it. A test should pin both paths. With a stored credential, getIdentityToken receives the Authorization and appid headers. With no credential, it receives an empty map and the config is never read.